The `ComposableLambdas` index switch still holds four small pieces of UI: kinds 0 and 2, the products top-bar menu item texts, and kinds 20 and 21, the customers search field's placeholder and leading icon. Their real call sites build the same UI inline. That leaves each piece of UI defined twice, with the copies able to drift. Each piece should live in one named place that both the switch's former role and the screens rely on.

Right now `ComposableLambdas` switches on `index`. Kind 0 renders a `Text` for `product_recalculate_all_prices` and kind 2 one for `products_contact_developers`. Kind 20 is the customers title, single-line with `TextOverflow.Ellipsis`, in `titleText` colour. Kind 21 is the `ic_search_text_field` icon described by `search`. Meanwhile `TopBarContent` and `ExposedDropdownField` repeat the same UI inline through moko's `stringResource` and `colorResource` and Compose's `painterResource`. I'm pulling each kind out into a plain named composable and pointing the call sites at those. I'm doing that rather than routing the screens through `ComposableLambdas(index)`, because an integer index says nothing about what is drawn. The other kinds, including 1 with its cached edit icon, stay in the switch.

Once the four branches are gone, anything that still constructs `ComposableLambdas` with 0, 2, 20 or 21 would fall to the else branch. Those callers probably don't exist, but I still need to check. The field file loses its now-unused imports for `painterResource`, `TextOverflow`, the resource classes and `R`. A test should pin that the placeholder still truncates to one line with an ellipsis, and that the icon keeps its `search` content description.